The music player list screen depends on two standalone click-listener classes, one for the play/pause button and one for the volume button, plus a generic-style service lookup for the player core. These helpers are being retired, so the screen needs to handle these clicks itself. The play/pause button should keep working: a playing song pauses; otherwise the current song plays, or the first song in the list if there is none. The volume button should still open the volume dialog. Both buttons must keep working, and the screen should still build against the revised player and lookup APIs.

Today `MusicPlayerListActivity` passes itself into `PlayPauseClickListener` and `AdjustVoiceClickListener` and sets those as the button handlers. It gets the player core through `ServiceLocator.get<IPlayerCore>()` and reads the artist line through `currentMusic!!.artistNames`. The listener classes are going away, and the lookup and the music-info accessor probably change elsewhere. So this activity has to stop depending on them, or it will not build.

I will write the handlers as lambdas in the activity rather than move the classes somewhere else. The activity already holds what they need: `getPlayerCore()`, `currentMusic` and `listAdapter.data`. A separate class would just pass the activity back into itself. For play/pause, I return early when the core is null. If `core.state == IPlayerCore.STATE_PLAY`, I call `pause()`. Any other state, paused or stopped, goes to the play branch, which plays `currentMusic` or else the first item of `listAdapter.data`. If both are missing, nothing happens. That covers a null core, no current song with an empty list, and a paused song resuming. The volume button only needs to show `VoiceSeekDialog` for this activity. I mean to match what the old listeners did, but I should check them once more before they are deleted.

The rest follows from the API changes. `playerCore` now looks the core up with `ServiceLocator.get(IPlayerCore::class.java)`. It is still a getter, so a core registered later is still found. `ScanLocalMusicListActivity` has the same companion lookup and gets the same edit. The artist line calls `getArtistNames()` explicitly, probably because `LocalMusicInfo` no longer exposes it as a property. The empty fallback in `loadData` is spelled `emptyList<LocalMusicInfo>()`, so the element type no longer depends on inference from `requestPlayerListLocalMusicInfos()`. The unused imports go, and `VoiceSeekDialog` is imported. Any other callers of the two listener classes or the reified `get` still need a look.

A test should pin down the play/pause branches. A playing core is paused. A paused or stopped core plays `currentMusic` when there is one, and plays the first list item when there is not. An empty list with no current song, or a missing core, causes no call at all. It should also check that the volume button shows the dialog, and that the header shows the artist names of the current track.